The filter screen's loaders take their server results as a `kotlin.jvm.internal.Ref.ObjectRef` holding the list. That type is an internal Kotlin compiler class and not meant for application code. It also forces `.element!!` noise at every use. The department, province and city handlers and the restore steps should take the plain, possibly-null list directly, with the same behaviour as today.

Right now `ChargeDepLoaded` holds `mStrings` as a `Ref.ObjectRef<ArrayList<String>>` and reaches the list through `mStrings.element!!` each time. It parses the first entry as a status code before it checks whether size is greater than 1. When names follow, it drops that entry and turns the rest into `itemsDep`. The wrapper does nothing that a plain reference can't do. It comes from the compiler's internal runtime package, so relying on it is fragile. I'll replace it with `departments: ArrayList<String>?` and drop the import. The nullable type keeps the current failure mode: `departments!!` on the first parse still throws on null. After that, smart-casting lets the later uses skip repeated `!!`. The empty-list and non-numeric cases still throw at the same point, and the comment about that stays true.

The same swap has to happen in the province and city loaders and in the restore extension functions. There the `element != null` guards become plain null checks. Every caller that builds these objects probably needs to pass the list itself instead of a Ref, and that still needs a look. Tests should pin the same outcomes as before. A status-only list goes to the else branch. A list with names produces picker items without the status code. A null list throws in the loaders and is ignored by the restore steps.